The home and recipe job tests each set up the app process themselves. Their setup method registers the Picasso content provider by hand, under a hard-coded authority string, because Robolectric doesn't start manifest providers the way a device does. HomeJobsTest also calls RuntimeEnvironment.getApplication() at the top of several tests and helpers just to make sure the application exists. This duplication is fragile and easy to get wrong in new tests. The tests should get a ready, device-like app from the shared fresh-process setup instead.

Right now freshApp in HomeJobsTest and RecipeJobsTest calls FreshProcess.reset() and TestBackend.start(). It then calls Robolectric.setupContentProvider with PicassoProvider and the authority "com.pelranex.com.squareup.picasso". Each test class carries its own copy of that knowledge, along with a comment explaining why. In HomeJobsTest, whatsNewShowsOnceAfterAnUpdate, userCommentsAskAfterTenLaunchesThenOpenTheStore and the startMain helper each begin with RuntimeEnvironment.getApplication(). That call forces the application to be created before CoreScope.get() is used to fetch SCRATCHKeyValueStorage or UserService.

I want one call in setup that brings the process up the way a device would. That means the application is created and the manifest's providers are started. The shared FreshProcess helper is the natural place for this, since it already owns reset(). So freshApp calls FreshProcess.app() after the backend starts. Once that runs, the scattered getApplication() calls and the per-class provider registration are redundant, and so are the PicassoProvider and RuntimeEnvironment imports. I'll need to write or check FreshProcess.app() so that it creates the application and sets up the manifest providers. That work happens outside these test classes.

The ordering matters. The app has to come up after FreshProcess.reset() and TestBackend.start(), so that anything it touches at startup sees a clean state and a live backend. Tests that need to change storage before the main activity launches still work, because CoreScope is already populated when the test body runs. The existing tests act as the check: the what's-new and user-comments flows, and starting MainSectionsActivity, should still pass with images loading through Picasso.